This callback adapter is hard to follow because several names say nothing or say the wrong thing. Constructor parameters are called `i1` and `obj`, the failure callback takes `th`, and the flight-response handler uses `strD`, the misspelled `jsonArrayFlighs`, and `route` for what is really one flight's details. There is also a needless `Context` cast when building the flights adapter. Please make these names describe what they hold so the parsing code reads clearly. Behaviour, log output and the public constructor signatures must stay exactly the same.

The class serves many roles, selected by an integer `tag`. One constructor switches on it, using tag 23 for a minutes-based TimeoutTimer and a main-looper Handler for every other tag. Another stores an arbitrary delegate in `wrapped`. Between them they name their inputs `i1` and `obj`, which hides the fact that the integer picks a role and the object is the target the adapter forwards to. I want to rename these to `role` and `target`. Parameter names are not part of a Java signature, so every caller still compiles unchanged.

In the Retrofit `onFailure`, `th` becomes `t`. The body never reads it. It casts `wrapped` to TestActivity, hides `loadingBar` and shows a "Failed!" toast, so the rename only brings it in line with the usual Callback naming.

Most of the work is in the flights response handler. It serializes `response.body()` back to JSON with Gson, wraps that in a JSONObject, and reads the "flights" array. For each entry it fills a FlightDetails, using "N/A" or zero defaults when a key is missing, and adds it to `activity.routes`. The local names make this harder to follow than it needs to be. `strD` is just the JSON string, so it becomes `json`. `jsonArrayFlighs` is misspelled and becomes `flightsArray`. The per-iteration FlightDetails is called `route`, even though it holds callsign, position, gates and delays for one flight, so it becomes `flight`. I keep the list field `activity.routes` as it is, because it belongs to the activity and other code probably depends on it. I also leave the log strings untouched, including "Flights Length" and "RecylerView Size", since someone may be filtering logcat on them.

Scoping needs care. `FlightDetails flight` is declared inside the index loop body, before the try that fills it. The later for-each over `activity.routes`, which logs `describe()` for each FlightDetails, runs after that loop has closed. Renaming its loop variable to `flight` as well therefore causes no redeclaration or shadowing error. The `continue` in the catch block still stops the add from ever seeing an unassigned variable, so definite-assignment analysis works the same way. I could have picked a different name for the for-each variable, but it iterates over the same kind of object, so reusing `flight` reads naturally.

The `(Context)` cast on `activity` in the FlightsAdapter constructor call looks redundant, since the next line passes `activity` straight to `LinearLayoutManager`, which takes a Context. The `(List)` cast on `activity.routes` I leave alone, because I am not sure of that field's declared type. Before dropping the Context cast I still need to check that FlightsAdapter has only one constructor that could match. If there were overloads, removing the cast could change which one is picked.

Nothing else in the project should need to change, because no signature or visible identifier moves. To pin down the unchanged behaviour, a test should first send a response containing several flights, one of them missing "callsign" and gate fields. It should then check that `routes` grows by the number of parseable entries, that the missing values come back as "N/A" and do not carry over from the previous flight, and that `loadingBar` ends up GONE with the adapter set on the RecyclerView. A second test should call `onFailure` and check that it hides the bar and shows the failure toast.